The apps settings screen does not fit the code around it. The activity renders state through its own private method, written against a view state type and fields that the view model no longer offers. AppsSettingsViewStateCollector, which already drives the screen's views and adapters, cannot reach them because they are private and named differently. The activity is also internal, so it cannot be started from a Robolectric test. I want the screen to build against the current view model and collector and to be startable with its injected fields supplied. A test must be able to show the stored toolbar and the backend's page, drag or fill a slot, and save.

Today AppsSettingsActivity is internal and keeps its views, adapters and view model private. In onCreate it binds the views with findViewById and collects viewModel.viewState into renderViewState. That method reads an AppsSettingsViewState through calls like isSaveButtonEnabled(), isInManageMode, contentSlots and talvoLorApps. Side effects are turned into a navigation and passed to appsSettingsHelper.handle. Meanwhile AppsSettingsViewStateCollector takes the activity and writes to activity.buttonSave, activity.textViewSubtitle, activity.toolbar, activity.contentAdapter and activity.toolbarPreviewAdapter. It reads fields such as isRightActionEnabled, appsSettingsModelList and toolbarPreviewSlots from the view model's state. So the activity and the collector disagree on where rendering happens, on the shape of the state, and on the view names.

I'd rather let the collector own rendering than patch renderViewState to the new state. The collector already knows the interactive modes, the title and subtitle styling, and which preview slots to filter as visible. Keeping two renderers would drift apart again. So renderViewState goes, and the started-scope job runs the collector's observeViewState instead. For that to work, the views and adapters the collector touches become internal. subtitleView is renamed textViewSubtitle and actionButtonsContainer becomes layoutActionButtons, to match the names the collector and its siblings use. The collector also stops going through `.value` on the adapters, which fits them being plain lazy properties. Collectors and the span size lookup need the view model, which stays private. I'll expose it through a small static accessor on the companion rather than widening the property itself. The activity becomes public so a test can build it with Robolectric.

The adapter factories get explicit function objects built from the view model, the member's name and its JVM signature, in place of bound member references. I believe the factories' parameter types want these specific function classes, though I'd still like to check that. Each object has to dispatch to the same handler the reference named: onToolbarSlotSwapped, onToolbarItemRemoved, onCloseInfoBanner and so on. The talvoLor adapter factory call moves to positional arguments, probably because its parameter names differ from the ones used now. The names of those function classes are unclear to me, but all that matters is that they call through.

Binding switches to requireViewById, so a missing id fails at the lookup instead of later as a null. Side effects now simply finish the activity. appsSettingsHelper stays injected but no longer handles them. That matches onSaveSuccessful, and a save that fails leaves the screen open, since the view model only calls back on success. onNewIntent now takes a non-null Intent to match the platform signature. The leftover `intent?.let` is redundant but harmless. Slot index parsing keeps its current behaviour: a missing query parameter gives -1, and a non-numeric value throws.

Elsewhere, the view model's pendingIndex has to become public, since the activity assigns it. The preview span size lookup import becomes an alias of the collector package's SpanSizeLookup. The view model also needs entry points for the save button and for a relaunch with an index. The subtitle colour lookup in the collector moves to MaterialColors.

The test should start the activity with its injected fields handed in, since the toolbar graph can't inject them yet. It should check that the stored toolbar and the backend's apps page both appear in the adapters. Then it should drag a preview slot or fill one from the suggestions, press save, and assert that the stored configuration's ids and indexes match the new order and that the activity finishes.